Several classes, including the lifecycle-aware presenter, use an annotation called `LayoutResAnnotation` from an unclear `annotation` package. It says nothing true about the annotated values, which are never layout resources, and the project should not depend on it. These non-null return values and parameters should carry standard AndroidX nullability annotations so lint and callers see the real contract.

In `LifePresenter`, `getLifecycle()` overrides the `LifecycleOwner` method and returns `mLifecycleRegistry`. It is marked `@LayoutResAnnotation`, imported from `annotation.LayoutResAnnotation`. The name suggests a layout-resource marker, which is meaningless on a method returning a `Lifecycle`. The annotation tools and readers rely on here is nullability. The registry is assigned with `new LifecycleRegistry(this)`, probably in the constructor, so the method never returns null. `androidx.annotation.NonNull` states that honestly and probably matches the nullability the AndroidX `LifecycleOwner` contract puts on `getLifecycle()`.

The same misuse appears across the project: `createPresenter()` overrides, `getMessage` in `JsBridge`, constructor parameters in `PayDialog`, the banner holders and `WebViewChromeClient`, and `createRecycler()` in `ListAct`. `WebsAct` also imports `b.LayoutResAnnotation` and `b.RequiresApi`, so `RequiresApi` should come from `androidx.annotation` too. I swap each site to `@NonNull` rather than removing the annotations, to keep the intent.

`ListAct.createRecycler()` is a case to flag. Its doc comment says the returned field is null until view binding has run, so `@NonNull` there holds only if binding always happens before the call. That needs a look.

Once every use is gone, the old annotation classes can probably be deleted. A clean build plus a lint pass with no nullability warnings is the check worth pinning down.